The helper class used to launch activities from a Context has an opaque name, `_1ym`, so call sites such as the Drive document preview launcher and the settings screen are hard to read. Give it a name that describes its role, and keep launch behaviour exactly as it is today.

In the gdrive preview path, the code builds an intent and adds flags 1 and 268435456. It then calls `_1ym.A17(context3, intent)`. On ActivityNotFoundException it retries with `Intent.createChooser(intent, this.$fileName)`. The settings fragment calls `_1ym.A16` with an intent from `Jcu.A00`. From these uses the class probably wraps starting activities from a Context. The name says nothing about that, so I'm renaming it to ContextActivityLauncher.

This is a pure rename. The method names A16 and A17, their arguments and the try/catch fallback stay exactly as they are, so behaviour does not change. I'm not touching the method names in this pass, to keep the change mechanical. The class declaration itself and every importer have to change together, including files beyond these two. I still need to search the whole project for remaining `_1ym` references, including any reflection or string uses. The build compiling is the main check. Any existing test of the chooser fallback should still pass unchanged.